The question and answer edit screens are driven by a bare mode value of 1. That value is scattered as literals and duplicated as a private alias of the edit mode. Callers and receivers should all refer to the one public edit-mode constant, so the value cannot drift out of step.

RaisingQuestionActivity already exposes MODE_NEW and MODE_EDIT. It also keeps a private MODE_DEFAULT_EDIT with the same value, 1, and it checks that alias both when it reads the "question" extra and when it prefills titleInput. A comment has to explain that the two share a value, which shows the duplication is fragile. I drop the alias and compare against MODE_EDIT directly. Behaviour stays the same: a missing extra still defaults to MODE_NEW, and question is still read only in edit mode.

The senders and readers elsewhere need the same treatment. EditQuestionClickListener puts a literal 1 under "ACTIVITY_MODE", and the answer-side code compares mode against 1. Those should use RaisingQuestionActivity.MODE_EDIT and AnswerEditActivity.MODE_EDIT. A test should check that launching with MODE_EDIT and a question prefills the title, and that launching with no extra leaves question null without crashing.